The ad event listener interface has callbacks whose names don't match the events they report. The one named for a load actually fires on a click. The "visibility changed" one fires on reward verification, the "closed" one on a failed show, the "clicked" one on close, the "rewarded" one on revenue paid, and the "failed" one on video finish. Only a comment explains this mapping, so anyone implementing or reading a listener is easily misled and can wire reporting to the wrong event. Each callback should be named for the event it carries, with no behaviour change.

Today AdEventListener declares onAdLoaded, onAdShown, onAdVisibilityChanged, onAdClosed, onAdClicked, onAdRewarded and onAdFailed. Its KDoc admits that the loaders send clicks through onAdLoaded, reward verification through onAdVisibilityChanged, show failure through onAdClosed, close through onAdClicked, revenue through onAdRewarded and video finish through onAdFailed. The code around these methods already reflects the real meaning. In AdController the override named onAdLoaded logs "onAdClicked", and onAdClosed logs "onAdShowFail". The reporters behave the same way: AdEventReporter's onAdRewarded logs onRevenueFetched, and AdEventReporter2's onAdClicked builds the ad_close payload. The bodies are fine; only the names lie.

I'll rename the interface methods to match their meaning: onAdClicked, onAdShown (unchanged), onRewardVerified, onAdShowFailed, onAdClosed, onRevenuePaid and onVideoFinished. I'll reduce the KDoc to the note about which callbacks lack CampaignInfo. I'd rather rename than keep the old names and fix the comment, because the comment is exactly what people miss. In AdController and both reporters I'll change only the override names and the reporter call inside each override. The logging, the listener calls (onStart, onResume, onError, onDismiss, onComplete) and the payloads stay exactly as they are.

The dangerous part is that two names trade places. The old onAdClicked meant closed, and the new onAdClicked means clicked. Both take (AdConfig, CampaignInfo), so any loader call site still invoking onAdClicked for a close event would compile and quietly send closes into the click and ad_show path. onAdClosed is safer: it gains a CampaignInfo parameter, so a stale call fails to compile. Because of this, every loader that dispatches these callbacks needs a careful check that each SDK event maps to its new name. A compiler that accepts the code is not enough. I'll also rename the Boolean parameter to verified in AdEventReporter and the interface so it is consistent with AdEventReporter2.

NetworkLoadersTest has a fake listener that records "click", "shown", "reward", "show failed" and "close". I'll update its overrides to the new names, keeping each recorded label on the method that now carries that meaning. The test should then confirm that a loader's click, show, reward, show-failure and close reach those labels in the right order. That is exactly what catches an onAdClicked/onAdClosed swap.